When the server reports that the app version is too old, the "please update" toast is meant to appear. Because requests run off the main thread, the toast does not appear reliably and the thread may crash instead. The warning should always reach the user.

In WebClient, when a response says the app version is too low, one branch sends a broadcast carrying VERSION_INFO. The other branch calls Toast.makeText(...).show() right there and then sets result to null. The comment I am adding states that requests run on worker threads. Toast needs a Looper on the calling thread, and a plain worker thread usually has none, so that call probably throws or shows nothing. The update message is lost.

The smallest fix is to wrap the toast in a Runnable and post it through a Handler tied to Looper.getMainLooper(). It keeps using the application context, so it needs no Activity. Moving the whole request onto the UI thread is not an option. Posting also works if the method is ever called from the main thread. The broadcast branch and setting result to null stay as they are. A test should check that this path, called from a background thread, shows the toast without an exception.